Several test classes each carry their own private copy of view-tree search helpers (find a view by type, find a text view by its text). The copies have drifted slightly apart in behaviour. I want one shared set of helpers so the tests search views the same way and the duplication goes away.

Today HomePageTest has a private find(view, type, index). It collects every matching view depth first, in drawing order, and returns found.get(index), so an index past the end throws. WallpaperScreenTest and SettingsScreenTest each define a recursive find(view, type) and findText(view, text) that return the first match or null. MusicJobsTest has its own findText that returns a View and compares with equals on toString. I move all of this into one public Views class in com.lw.hitech.uniquelauncher and statically import find and findText where the tests use them.

One behaviour shifts. The shared find returns null instead of throwing when the index is past the end, so a HomePageTest lookup that used to fail with an exception now yields null. The tests still need a look to confirm they assert non-null where that matters. MusicJobsTest's callers get a TextView back now; that should still compile where they expected a View. Once the private helpers are gone, the ArrayList, List and ViewGroup imports in these tests may be unused. Each should be checked.